The local notice message that MsgSendUtil builds as a type-75 BigoMessage shows the "AI reception stopped" report text. That is the wrong notice here. The message should carry the share-farm notice content so users see the right prompt in their chat.

Right now MsgSendUtil builds a BigoMessage with type 75 for a uid. It masks the uid to an unsigned long chatId and sets chatType 1. It gives the message a fresh send sequence from MessageSdk and sets serverSeq to 1 + now. The content comes from ReportNoticeData.aiReceptionStoppedContent(). That content belongs to a different notice, so the user gets text that does not match what this message is for. The fix is to take the content from the share-farm notice source in app.report3, which is probably ShareFarmNotice.genContent().

I only want to swap the content source. The message type, chat fields and sequence handling stay as they are. I also replace the now-unused ReportNoticeData import with the new one. I still need to check that the content's format matches what the renderer for type 75 expects. I should also check whether other callers rely on the old content from this path. A test should check that the built message's content equals the share-farm content, and that chatId, chatType and the seq fields are unchanged.